The shared test utilities leak file handles. Loading the unit-test properties file (including the fallback path under WebApplications/Concerto/src), reading a resource as XML, text or bytes, and checking whether a resource exists all open a stream and never close it. Long suites can run out of handles, and open files can block cleanup on some platforms. Separately, the concurrent test runner silently ignores any task failure other than a reflectively thrown assertion failure, so real errors in worker tasks pass unnoticed. Every stream should be released, and every task failure should fail the test.

Each helper in this class opens a stream and passes it straight to a consumer. That covers FileInputStream into properties.load for both the primary and the fallback properties path, and openResource into XmlUtil.parseDocument, IOUtils.toString or IOUtils.toByteArray. resourceExists only compares the opened stream with null. Nothing closes these streams, so each is released only when the garbage collector gets to it. The concurrent runner's catch of ExecutionException unwraps an InvocationTargetException whose cause is an AssertionFailedError and rethrows that. Every other cause falls out of the catch block and is dropped, which the current comment says openly.

For the loaders I hold the stream in a local and close it in a finally block around the consumer. That keeps the return value and the exception behaviour the same. For properties, a FileNotFoundException from the constructor still happens before the try, so the notfound fallback logic is unchanged. A close in finally could in theory hide an exception from load or parse, but a close failure on a read-only stream is unlikely, and the main exception is what matters. I avoid closeQuietly in the loaders because close errors should not vanish silently there. resourceExists is different. With mustExist false, openResource probably returns null for a missing resource, so I use IOUtils.closeQuietly, which accepts null, and then return whether the stream was non-null. In the loaders mustExist is true, so the stream is probably never null at close. I still need to check that in openResource. A sibling helper class has the same leaks and is being fixed in the same way.

For the runner, I keep the assertion unwrapping and then rethrow the ExecutionException itself, so any other task failure surfaces. I need to confirm that the enclosing method's throws clause allows ExecutionException. The following catch of AssertionFailedError is a sibling clause and will not catch this rethrow. Wrapping in a RuntimeException is possible, but rethrowing keeps the original cause chain intact.

Tests should pin down that resourceExists returns true for a present resource and false for a missing one. The text, bytes and XML loaders should still return the same content. A concurrent task that throws a non-assertion exception should now make the runner fail instead of passing.